When "remember password" is on and a courier changes their password, the login screen still fills in the old password, so the next login fails. Also, a network failure while submitting leaves the progress dialog showing. The remembered password should match the new one, and the dialog should close on failure.

Today, on a successful change, UpdatePasswordActivity shows "密码修改成功", dismisses the dialog, calls App.logout() and sends the user back to WorkActivity with FLAG_ACTIVITY_CLEAR_TOP. The "userInfo" shared preferences are never touched. WorkActivity probably fills user_phone and user_pwd from those preferences, so it shows the stale password. The fix is to write the new password (str2) into the "password" key of "userInfo" right after logout and before starting the intent. I am not clearing the preference because the user chose to remember the password. Writing the new value keeps that choice and lets them log straight in. In onFailure, only super.onFailure runs, so the dialog stays up. I will dismiss it there.

ForgetPasswordActivity has the same stale-password problem. There, only the remembered username matching my_phone should have its password overwritten. A test should log in with remember-password on, change the password and check that the reopened login screen shows the phone number and the new password and logs in. It should also check that a wrong old password leaves the server hash and App.user unchanged.